Opening a layer on a tablet always animates, even when the caller asks for no animation. The slide plays, a snapshot of the old layer is drawn over the screen, and fragment base stays marked as animating until the in-animation ends. Callers that need an instant switch, such as restoring state, get a visible transition instead. Two more problems show up in the same flow. The dividers between panels come out much too tall on high-density screens. The snapshot code can crash if its bitmap is collected before it is used or recycled.

In the tablet branch of doLayerTransition, the code always sets FragmentBase.setAnimating(true). If the old layer had panels, it then takes a thumbnail of that layer. It posts message 53 with an in-animation built by createAnimation, and it puts slide_in/slide_out custom animations on the fragment transaction. The caller near the end of the open path only picks codes 1, 2 or 3 from isLayerAnimation and isForward. It never looks at the animate flag, which is probably a parameter of that method. So "don't animate" has no effect on tablets.

I want a code of 0 to mean no animation. When animate is false, the caller passes 0 before it checks anything else. Inside doLayerTransition, every animation step is guarded on animation != 0: setting the animating flag, the thumbnail, message 53, and both setCustomAnimations calls. The guard on setAnimating(true) matters most. The comment says the flag is cleared only by the end listener of the in-animation posted as message 53. If I skip the message but still set the flag, it would stay true forever. Guarding both together keeps them paired. Message 52 for the reopen callback has nothing to do with animation, so it is still posted when isReopen is true. The fragment replacement itself also still happens. It just carries no custom animations. I rewrite the custom-animation branch as "animation != 0 && isReopen" followed by "else if (animation != 0)". That way a reopen without animation does not fall through to the forward slide.

Another option is to return early or pass a separate boolean into doLayerTransition. But the method already dispatches on an integer animation code, and the comment lists 1 to 4. Adding 0 to that code fits the existing pattern and keeps the signature unchanged. I update the comment to describe 0 as well.

In createThumbnailForAnimation, the bitmap goes straight into a WeakReference and is read back with weekReferenceBitmap.get() several times. Nothing else holds a strong reference. In principle, get() can return null between building the Canvas and creating the BitmapDrawable. It is even more likely to be null in onAnimationEnd, where recycle() is called on the result, and that would throw. I keep the bitmap in a final local variable. It is used for the canvas, the drawable and the recycle in the listener, and the anonymous listener captures it. The field stays, since other code may read it, and clear() still runs at the end.

The divider height takes getDimension(R.dimen.fragment_include_header_height) and multiplies it by densityDpi/160. getDimension already returns pixels scaled for density, so the scale is applied twice and dividers grow with screen density. The width is computed from a literal 2 dp, so that conversion is correct and I leave it alone. I drop the extra factor only from the height.

Tests should check the following. With animate false on a tablet, FragmentBase's animating flag stays false, no thumbnail view becomes visible, message 53 is never sent, and the left frame is replaced without custom animations. A reopen without animation still posts message 52. With animate true, the behaviour for codes 1, 2 and 3 is unchanged. The divider height should equal the dimension resource in pixels at more than one density. The snapshot path should survive a forced GC during the animation.